The restart lambda in ComposeLayoutInvoker doesn't line up with the rest of app.core. It casts its composer argument to the old Composer type and relies on a Function2 that isn't the Kotlin function interface. It should use the same composer type and Kotlin function types as the other composable wrappers so everything compiles and restarts together.

ComposeLayoutInvoker implements Function2, and its invoke casts the first argument to Composer. It unboxes the second as an Integer and ignores it. Then it derives the changed flags from this.changedFlags with bit 0 set, and the default flags from this.defaultFlags. The sibling wrappers, FlowCollectorWrapper, DeferredCall, ComposableLambda and ScreenScaffoldContent, are all moving to UiComposer and to the kotlin.jvm.functions interfaces. So this file also has to import Unit, Function1 and Function2 from Kotlin and cast to UiComposer. Otherwise the composer it passes on no longer matches what the re-invoked function probably expects.

The flag handling stays as it is. Only the composer type and the imports change. I'd rather not keep a local Function2 alongside the Kotlin one, because the other files clearly commit to Kotlin's. Passing anything but a UiComposer should now fail at the cast. A test should check that invoking with a UiComposer and any Integer re-invokes the target with changedFlags | 1 passed through updateChangedFlags. The target should also receive the default flags unchanged by the ignored second argument.